When a replication set starts, the dispatcher receives the same status change several times over. Every context in the set ends up registering a listener on the last replication, so a set with N contexts delivers each status of the last replication N times. A late listener may also miss statuses emitted while earlier contexts start. We want the dispatcher to get every status of the last replication exactly once per start, on the main thread.

Today `start` loops over `mContexts`. On each pass it calls `context.start()` and then, if `getLastReplicationInSet()` is not null, adds a new `Replication.ChangeListener` to the last replication. That check does not depend on the loop variable, so the same listener logic is attached once per context. Every status change then reaches `dispatcher.dispatch` once for each context in the set. There is also an ordering problem. The listener is attached only after the first context has started. If starting a context makes the last replication change state, which probably happens when the last context is the one being started, that change can arrive before any listener is in place.

The fix is to hoist the registration out of the loop. I register a single listener before any context starts, then start all contexts. I keep the null guard, so a set whose last context is null still reports nothing. I keep the listener body as it is: it logs, dispatches directly when `Threading.isOnMainThread()` is true, and otherwise posts to main. I considered keeping the listener inside the loop with a guard on the last iteration, but that still attaches it only after earlier contexts have started, so I prefer registering first.

Calling `start` twice on the same set would still add a second listener. That case is outside this change and needs a separate look. A test should build a set with several contexts, fire one status change on the last replication, and assert exactly one dispatch. It should also cover a null last context producing no dispatch, and an off-main-thread callback being posted to main.